Handler switches and async tasks across the app use bare integer message codes such as 11219, 11220 and 11221 for order-search results. The meaning of each code is hidden, and producers and consumers can drift apart unnoticed. Replace these magic numbers with shared, named message codes so each result's meaning is readable at both ends and stays consistent everywhere, with no change in behaviour.

In ClassifiedOrderListFragment the handler switches on raw codes. 11215 and 11220 show the "network not well" toast when isAdded() is true. 11216 and 11221 set hasNoMore. 11214 and 11219 read the ClassifiedOrderList from the result. On the order-search side, OrderSearchAsyncTask emits 11219, 11220 and 11221 depending on the result and whether the list is empty. InstallmentDetailActivity and SearchOrderListFragment consume those same numbers, which only match by coincidence of typing. The consume-order codes 11214 to 11216 probably come from another task that also needs a look. I'll point these cases at the named codes in Constant: GET_CONSUME_ORDER_LIST_SUCCESS, _FAILED and _NO_MORE, and GET_ORDER_SEARCH_LIST_SUCCESS, _FAILED and _NO_MORE. That means importing Constant.

Switch case labels need compile-time constants, so these must be static final ints. An enum would force reworking Message.what everywhere. Each constant has to keep exactly its old value, or case 1 and other handlers break silently. Duplicate values in one switch also won't compile, which is a cheap guard. The same sweep covers the other async tasks and handlers, such as IsItemExist, DetailCity, MyInfo, DetailAddCart, Welcome and StageSetting. A test should check that each constant equals its former literal and that the fragment still sets hasNoMore on the no-more codes.